Every stored Result keeps both full digit arrays, the original sequence and the recalled one, even though only the derived score, accuracy and timing are needed. These arrays inflate serialized results. Result should keep just the summary figures and no longer retain or expose the arrays.

Right now the Result constructor takes challengeKey, the original and recalled int arrays, and memTimeMillis. It stores all of them in fields and counts the right and entered values to compute score and accuracy. Because Result implements Serializable, each saved result carries both arrays along with those derived numbers. The arrays are kept only so getOriginal and getRecalled can return them. I want Result to be a compact summary. I'm dropping the two fields and their getters. The constructor signature stays as it is, so callers still pass the arrays and the score and accuracy calculation runs unchanged.

Keeping the constructor parameters means call sites don't change. I still need to search the project for any use of getOriginal or getRecalled and move that logic elsewhere. Already-serialized Result objects contain the removed fields. Whether they still deserialize depends on how serialVersionUID is handled, so I should check that. Tests should confirm that score and accuracy are still computed the same way for given inputs, including arrays containing EMPTY entries.